Parsed documents corrupt text that legitimately contains entity-like sequences. The SAX parser already turns escaped characters back into plain text, yet the document decodes stored strings again in its constructor and elsewhere. A field whose real value is "&lt;" comes out as "<", and a clone changes the text the same way. Separately, resolving a link that starts with "/" against a base URL loses the scheme and host, so icon and link URLs come out wrong. Strings should stay exactly as parsed or set, and root-relative links should resolve to the base's scheme and host.

Today getXMLDecodedString rewrites "&amp;", "&quot;", "&lt;", "&gt;" and "&apos;" into their characters. It is applied in place by the protected constructor that takes routes and strings, and getStrings is documented as decoding too. By the time strings reach the document, the SAX parser has already restored the special characters. Values from setters or from read are plain text as well. So the second pass is wrong: a literal "&lt;" in the data becomes "<". clone goes through the same constructor, so every clone also loses the text it should hold. The decoding is also order-dependent: "&amp;" is replaced first, so "&amp;lt;" collapses twice.

I want the method to return its input unchanged. Removing the method and every call to it would also work, but keeping it as a pass-through leaves the callers and the constructor path untouched while the comment explains why no decoding happens. The javadocs on the constructor and on getStrings, and the comment in clone, all talk about decoding. I need to reword or drop them so they don't promise a transformation that no longer exists.

The URL branch for links that start at the root of the host has its arguments swapped. It calls indexOf(start, '/'), which searches for the character whose code is the value of start, beginning at index 47. That almost never finds the slash after the host. When it returns -1, substring(0, 0) drops the whole base and the result is the bare path. I want indexOf('/', start), the first slash after the scheme prefix. Then baseUrl up to that slash, not including it, followed by the link. The link probably already begins with "/", so keeping end + 1 as in the old else branch would double the slash. With the right index, the old special case for a trailing slash at the end of the base is no longer needed. A base with nothing after the host may still need a look.

Tests should check that a document holding "&lt;" or "&amp;" keeps those exact strings through construction, getStrings and clone. They should also check that a root-relative link resolves against a base with a path to scheme, host and link, with a single slash between host and path.